When I tap the address bar and start typing, the search overlay never offers the tabs I already have open. If a page I want is sitting in another tab, typing part of its address or title should show it among the suggestions, next to visited pages and bookmarks, so I can get to it instead of loading it again in a new place.

Right now `openSearch` in `Shell` adds `SearchFragment` to `OVERLAY_ID` by class, passing only `SearchFragment.newArguments(null, url, false, 0)` with the current URL. The fragment knows nothing about `tabManager`, so open tabs cannot appear in its results. Arguments built this way can't easily hold a list of tabs. So I'll create the `SearchFragment` instance myself, set its arguments, and call `setHistory` with one `HistoryItem.createWithId(tab.getId(), tab.getUrl(), tab.getTitle())` per tab from `tabManager.getTabs()`. I'll also flip the third argument from false to true. What that flag does exactly is unclear from here, but it probably turns on the suggestion path that uses the supplied items. I still need to check it.

If `tabManager` is null, nothing can be listed, so `openSearch` returns early instead of opening an empty overlay. A list handed over through a setter probably won't survive the fragment being recreated, which needs a look. The test should save a visited page and a bookmark, open `Shell` with a VIEW intent for a tab URL, type "visited" into the address bar, and wait until there are exactly three suggestions: the page, the bookmark and the open tab.